The SDK reads the advertising ID through its own in-house helper in the core device package. It should instead take the ID from Google Play services' advertising identifier client, which is the standard source on Android. Ad requests then carry the same ID that other Play-services-based tools report. The ID should still be fetched in the background and handed to the existing listener. Ad requests should keep sending it as `d_adid`.

Today GetAdvertisingIdTask runs AdvertisingInfo.getAdvertisingIdInfo(context) in doInBackground and returns an AdvertisingInfo.AdvertisingIdResult. Any exception is logged through Logger.e and the result is left null. onPostExecute then hands that result to AdvertisingIdListener, whose single method takes the same in-house type. Callers in ShareUtil read result.getAdvertisingId() and store it in advertise_ID. I want the value to come from Google Play services, so I am switching the task's result type, the background call, and onPostExecute to AdvertisingIdClient.Info and AdvertisingIdClient.getAdvertisingIdInfo(context). I am returning the Play services object as-is rather than wrapping it back into the old result type. Keeping the wrapper would mean maintaining two parallel types for one value.

The listener interface has to change signature with the task. Both anonymous listeners in ShareUtil must switch to Info and call getId() instead of getAdvertisingId(). The existing try/catch still covers Play services being missing or failing, and the null result passes through as before. The null checks in ShareUtil still guard that case. Test environments probably have no Play services, so the ID there is likely to be null. The activity test should seed AdPreferences with a cached "ad_id". It should then assert that the outgoing request carries d_adid with that value, which pins down the fallback-to-cache path. The build also needs the Play services ads-identifier dependency, and that still needs a look.